The editor's operations, layers and players declare their state-backed fields in several different ways: some with one state-handler delegate, some by wrapping a resolver in `lazy(...)`, some with a resolver that must be imported from elsewhere. The save operation also still uses Java-style getter and setter calls where Kotlin properties would read naturally. We want one consistent, idiomatic way to declare and access these fields across the editor, with no change in behaviour.

The save operation still writes `isHeadlessRendered()` as a call in two places: once before acquiring the GL render and once before releasing it. It also calls `saver.setLowPriority(...)` right before `doAChunkOfWork()`. Other files move from `stateHandler<T>()` and `lazy(stateHandlerResolve(...))` to a single `stateHandlerResolve` delegate imported from the state manager package. This file probably resolves its own state, such as `showState`, through that delegate, so it needs the same import. Otherwise it keeps relying on a resolver reached some other way. I still need to confirm that `isHeadlessRendered` and `lowPriority` exist as Kotlin properties on the operation and the saver. If they are only Java methods, the property syntax works only where a matching getter and setter exist.

The logic has to stay exactly as it is. The GL render is acquired only when not headless and released once, guarded by `isStarted`. Low priority still needs all three conditions: the editor is not in the foreground, `instancedForceLowPriority` is above zero, and `backgroundTaskCount` is above zero. I'm only swapping syntax, not restructuring the acquire/release pairing. A test should pin down that a headless save never touches `ThreadUtils.acquireGlRender` or `saveReleaseGlRender`. It should also check that the saver's low-priority flag is true only when all three conditions hold, and that the state fields still resolve on first use.